The permission-screen journey tests are hard to read. Every scenario starts with the same boilerplate. It stores an account under a hard-coded address, pulls the token out of raw JSON, wraps server form fields in a map, and casts the launched activity. List rows are tapped through a special-purpose call, so the user's steps get lost in plumbing.

Other journey tests are moving to a shorter shared step vocabulary. These tests should read the same way, as a plain sequence of user steps, so that all the journeys stay consistent and cheap to maintain. What the tests check must not change.

Right now this test class drives the app through `StoredAccount`. `StoredAccount.store(host, "alice@example.com")` returns a `JSONObject`, and I call `getString("token")` on it. `StoredAccount.post` takes a `Map.of(...)` of form fields. After `host.launch()` I cast the result to `MainActivity`. Taps go through `click`, `shown` and a dedicated `clickRow`. None of this is wrong, but it is the same ceremony the family, reminders and detections tests are shedding. That ceremony is why the class imports `Map` and `JSONObject` at all.

The sibling tests now use `Steps`, and I move this class onto it.
- `Steps.signedIn(host)` covers storing the account and handing back a `MainActivity` in one call. It replaces the store-then-launch-then-cast sequence in the pairing test.
- Where I only need the token without launching, `Steps.store().getToken()` gives it to me directly. That is the case in the test that posts a tracker before the two launches.
- `Steps.post` takes alternating key/value arguments instead of a map.
- Row taps become `Steps.click(Steps.row(list, index))`. Finding a row and clicking it are then separate, composable steps rather than one special helper.

With these in place the `Map` and `JSONObject` imports go away.

I considered keeping `StoredAccount` and just adding overloads, but that leaves two vocabularies side by side. The other journey tests are already switching, so the tests would drift further apart.

I also see the family and detections tests replacing the `@After` hook and `AppHost.start()` with an `@Rule` field. Here I keep `host = AppHost.start()` and the existing `@After`. That keeps this edit to the call sites and leaves teardown as it is. The second test also calls `host.launch()` twice on purpose, and that should stay untouched.

The points to watch are in argument order. The varargs `post` depends on strictly alternating key/value pairs. I need to copy the `devices/create` fields exactly: token, device name "405A0", type "04", address "AA:BB:CC:DD:EE:01", id "T1", protocol "A5". A dropped or swapped value would silently mispair a field rather than fail to compile.

I also need to confirm two things in `Steps`. First, `Steps.store()` without a host argument must still store the same default account that the old call used. Second, `Steps.row` must resolve the same child that `clickRow` did for index 2 of `registe_device_list`. That row is the blood pressure monitor entry that leads to `LocationPermissionFragment`.

No assertions change, so the tests themselves are the check. The pairing test must still show the location screen first, with the localisation title. Cancel must open the GPS help web view. Next must request exactly the location permission. After allowing it, `TensioStep1Fragment` must appear and the location fragment must no longer be visible. If both tests pass unchanged after the rewrite, the migration has preserved behaviour.